The summary report loader no longer lines up with the rest of the codebase. Several classes it uses (the break and header list items, the badge icon, and the item list) now live in different packages. The settings view model's project lookup, and the fragment call that fetches the notes title string, go by different names than this file uses. As a result, this file is out of step with its dependencies. It should be brought back in line, with the report's behaviour unchanged, so the project builds again.

Today the loader imports BreakItem and HeaderItem from app.projects, BadgeIcon from badge, and ItemList from listitems. When a single project is selected, it resolves that project through AppContainer.getSettingsViewModel().findProject(selectedProjectId), then builds its path with findProjectPath and puts the project at the front. For the notes group it gets the title through fragment.E(R.string.notes_title), a name whose meaning is unclear. The other files moving with this one use findTimer in place of findProject on the settings view model. That suggests the lookup has been renamed across the project, not merely aliased, and these references need to follow.

I'll repoint each import to its new home: BreakItem and ItemList to unnamed, HeaderItem to app.ui, and BadgeIcon to components. I'll switch the lookup to findTimer and replace fragment.E with getString. I considered adding a findProject shim on the view model. But every other caller is already moving to findTimer, so a shim would only keep two names alive. Nothing else should shift: the empty-ID guard through JUID.isEmpty stays, as does the path assembly. The notes percentage logic is untouched.

One thing still needs a look. The loader passes the lookup result straight into findProjectPath without a null check, and the behaviour for an unknown ID depends on what findTimer returns. I'll keep that as it is, since this is purely about matching the new names. Beyond the build, a useful check is that a summary for a selected project still lists its full ancestor path in order. The notes group should also still show the same localized title.